The attribute type enum still lives at `app.attribute.Attribute2` and is imported there everywhere, while the type now belongs at `attributes.AttributeType`. The date-format mapping in `CornerTreatment` and its callers should use the relocated type, and what each attribute type maps to must stay the same.

Right now `toDateFormat` takes an `Attribute2`. It returns DATE, DATE_ONLY and BOOLEAN for the exact enum matches. Only after those does it look at the `media` flag, and a null attribute gives NO_FORMAT. The type moves to `attributes.AttributeType`, so the import and the three comparisons here have to point at it. Other users change the same way: the shapefile reader, the attachment exporter and the object factory. A Kotlin caller aliases the import as `Attribute2`, which keeps its body as it is. I keep the parameter name `attribute2` because renaming it here gains nothing.

The order of the checks must stay the same. The null guard before `.media` must stay too, so that a null still gives NO_FORMAT. I'm assuming `AttributeType` keeps the same constants and the public `media` field, but I still need to check that. A test should pin down the mapping: DATE to DATE, DATE_ONLY to DATE_ONLY, BOOLEAN to BOOLEAN, null to NO_FORMAT, and a media type taking the media branch.